When the social screen cannot load, it looks wrong. In the no-internet state the show timing still appears. A Firebase read error only stops the refresh spinner and leaves the screen as it was. The empty state can keep showing the "Internet Connection is not working" text from earlier. Each state should look right.

In SocialFragment the no-internet path hides the ladoo, description and other views and shows the animation. It leaves showTimingView alone, so timings from an earlier successful load stay on screen. The database listener's error callback, a(databaseError), only stops swipeRefreshLayout refreshing and never moves the screen into any state. The empty-state method hides showTimingView but never sets noDataView's text. Because the no-internet path writes its message into that same noDataView, a no-internet state followed by an empty state keeps the wrong message.

My fix is to hide showTimingView in the no-internet path and set noDataView to R.string.no_ladoo in the empty-state method, so each state fully defines what it shows. On a database error I call showNoDataState() rather than the no-internet view, because the cause of a cancelled read is unknown. The sibling fragments need the same timing and text fixes. A test should cover three things:
- the timing view is hidden when offline;
- the no-ladoo text appears after going from offline to empty;
- a cancelled read shows the empty state and stops the refresh.